When a binary stream holds malformed element content, the decoding side of the umod abstract syntax classes has no way to say so. Their decode methods and the decoding closures used by the typed-content runtime can only throw IOException, so a content error either gets squeezed into an I/O error or escapes unchecked. Decoding should be able to report bad content as its own checked error, separate from I/O failures, and that error should reach callers through the closures the runtime stores. Parsing should keep reporting TDOMException, and well-formed streams should decode exactly as they do now.

Today Element_ordered, like its sibling element classes, keeps two lazily built, cached static closures. The parse closure is a TypedContent.ParsingConstructor over the element type, Element and Extension, and its newInstance declares TDOMException. The decode closure is a TypedContent.DecodingConstructor over the element type and Extension, and its newInstance declares only IOException before it delegates to the static decode. Element_ordered.decode itself reads nothing and returns a new instance. Because the exception a closure can throw is fixed by the interface, a nested decode that has found bad content has no checked way to pass that up through the runtime.

I want the exception to be a type parameter on both constructor interfaces, not a wider fixed throws clause. With a parameter, each closure states exactly what it throws. The parse closures bind TDOMException, which keeps their current behaviour. The decode closures bind TdomContentException, the checked content error from the runtime. Widening the throws clause to Exception would also compile, but it would make every caller catch far too much. The interfaces themselves probably change elsewhere in this same work. Every generated element class has to follow the same pattern: the import, the field types, the getter return types, the anonymous class type arguments, and the throws clauses on decode and newInstance. Element_plus, Element_t_map and Element_t_power get identical edits.

Element_ordered.decode cannot actually fail on content, but it still declares TdomContentException. Its signature then matches the closure and every other generated decode, and a caller that combines several decoders does not need to handle each one differently. Element_plus decodes through Element_singletype.decode, which probably must declare the same exception for that to compile, and that still needs a look. A test should confirm that a malformed stream for a composite element produces TdomContentException rather than an IOException. It should also confirm that encode followed by decode still round-trips for Element_ordered and that the parse closures still throw TDOMException.